When a debug session ends, DebugTracker cancels its coroutine scope immediately. Any events still being written in that scope, probably including the "SESSION END" log itself, can be lost. Ending a session should let pending work finish, then tear the scope down.

Right now endSession logs "SESSION END" through logEvent and then calls cancel on the scope straight away. The scope uses Dispatchers, and logEvent probably launches its writes into it, so that last event and any others still in flight get cancelled partway through. Ending the session deletes the tail of the log it is meant to close. Setting scope to null afterwards is fine: later events are ignored until startSession builds a new scope.

My plan is to launch one more coroutine in the same scope. It joins every child of the scope's Job, skipping its own Job so it does not wait on itself, and only then cancels the scope. endSession stays non-blocking. I rule out runBlocking, since it could stall the caller. One edge case: a child launched after the snapshot of children is not awaited, but because scope is nulled, no new logEvent reaches this scope. A test should check that the SESSION END line and earlier pending events are written, and that the scope ends up cancelled.